The device-configuration methods in the family device manager choose the configuration flow with bare numbers such as 6101, 6102 and 6103. Nothing ties these numbers to the configure-type values that callers pass in, so a reader cannot tell which flow each branch serves, and a change to the public values could quietly break the routing. The branches should refer to the same named configure types that callers use. Behaviour must stay exactly the same: the same type values reach the same AP, MSC and WiFi/BLE flows, and unknown types still fail as they do today.

Three configure methods in this class switch on an integer `type`. 6101 and 6116 build an `ApConfig` and start `ConfigManager` with `TYPE_AP`. 6102 and 6117 build a `MscConfig` and start it as `TYPE_MLC`. In the third method, 6103 builds a `WifiBleConfig` from `deviceSsid`. The comment above the first switch says any other type fails with 12289. The logic is fine. The problem is that 6101, 6102 and 6103 are literals. They duplicate values that callers already know by name, which makes the code hard to read and easy to let drift.

I am replacing those literals with the existing named constants: `CONFIGURE_TYPE_AP`, `CONFIGURE_TYPE_MSC` and `CONFIGURE_TYPE_WIFI_BLE`. This file is the only one changing, so those constants probably already exist on an interface or base type that this class can see, perhaps the `MSmart…` interface it implements. I still need to confirm where they are declared. They must also be compile-time constant ints, or they cannot be used as `case` labels, and they must hold exactly 6101, 6102 and 6103. If any value differs, this stops being a pure rename and changes which flow a caller gets. I prefer this over adding new private constants in this class, because a second copy would bring back the same drift.

6116 and 6117 stay as literals for now. I still need to check whether named constants exist for them. If they do, they are worth switching in the same way. Each `case` body stays as it is, including the context setup, the callback wiring, and the choice of `TYPE_AP` versus `TYPE_MLC`. Only the labels change. Two labels in one switch with the same value would not compile, so the compiler will catch an accidental collision, such as a constant that happens to equal 6116.

Bytecode behaviour should be unchanged. A test should pin the routing down anyway. Calling each method with the AP, MSC and WiFi/BLE constants should reach `TYPE_AP`, `TYPE_MLC` and the WiFi/BLE path. The raw values 6116 and 6117 should still reach the AP and MSC paths. An unrecognised type should still report 12289 on the caller's thread, as the comment describes for the first method. Asserting that the constants equal 6101, 6102 and 6103 would also guard the public values against later edits.